The channels screen test drives the search by setting the view model's filter-open flag directly. So it never checks that the search field starts closed, or that tapping the search bar opens it. That real user path could break without the test failing. The test should exercise the tap.

Right now the test in ChannelsFragmentTest sets viewModel.isFilterOpen = true and then types a channel name into filterChannelElement.editFilter. That proves filtering by text works. It skips the UI step a user actually takes, which is tapping the collapsed bar to reveal the field. If the click listener on containerUnselected stopped toggling the state, or containerSelected stayed hidden, nothing would catch it.

I'll drive the tap through performClick on containerUnselected rather than flipping the flag. The test should first assert that containerSelected is GONE, so the closed starting state is pinned. After the click it should assert that both isFilterOpen is true and containerSelected is VISIBLE, which covers the view-model state and the visible result together. Then typing and waiting for one item stays as it is. This probably relies on the click handler updating visibility synchronously, which still needs a look. Only the test changes.